The LMS course screen's loading code is out of step with the rest of the networking layer. It still uses the repository's old API handle and an observer type taken from RxJava's internal package. It should match the other content screens so the project builds and course loading behaves like the other screens.

Right now `LmsCourseObserver` calls `callback.onStart()` and then builds `repository.api.getLmsCourses(collegeCode, userType, idNo)` on `Schedulers.io()`, observing on the main thread. It wraps the success and error lambdas in `ConsumerSingleObserver`, aliased as `CallbackObserver`. That class lives in `io.reactivex.rxjava3.internal.observers`, which is not public RxJava API. The sibling observers for results, e-library and lecture notes are moving to `repository.apiClient` and a shared `CallbackObserver` from `t5.a_2` (an unclear name). Keeping this file on the old pair would break the build or leave it inconsistent with them.

I keep the `CallbackObserver` alias, so the lambda wiring and the rest of the body stay as they are. Only the import and the repository accessor change. I still need to confirm that the new observer can be added to `repository.disposables` and that the call used to attach it to the request still resolves. A test should check that `onStart` fires before any result, that success and error reach the callback, and that the observer is disposed along with the repository's disposables.